When a library shape is read, it drops any object whose type has no case of its own in the type switch. This includes trends, calculated points, recolourable images, grids, rounded rectangles, XY plots and 3D panels. Shapes holding these objects come back incomplete. They should load with every object intact.

GBShape's read loop takes a type byte and switches on it. Each listed type builds its object, calls its read, and adds it only when read returns zero. A group is read with a fresh DCSDiagram. Any other byte falls through: nothing is added and no further bytes are read for it. So a shape that holds a trend, calc point, recolourable image, grid, rounded rect, XY plot or 3D panel loses that object. The bytes that follow are probably misread too. I'd rather not write seven more hand-written cases. I'll add a default branch that asks DCSDiagram.createObject for an object of that type, passing a new DCSDiagram as the group case does. The object is added only when createObject returns non-null and its read returns zero, the same rule the listed cases follow.

A type byte that createObject doesn't know, meaning it returns null, still adds nothing and consumes no bytes. The comment above the loop should say that precisely. A test should save a shape holding, say, a trend or a rounded rect to a library, reload it, and check the object comes back with the right type and bounds. I still need to check that createObject covers each of these types.